With "hide passed lessons" turned on and no progress saved yet, opening the launcher's home when every lesson has been passed goes wrong. Instead of an empty list, the home breaks, or tries to save a first lesson that is not there. Separately, a lesson scored 8 of 10 is treated as passed: it is marked passed and hidden as passed, even though the rule is strictly above 80 %. The wanted behaviour is an empty home that saves no starting lesson, and 8 of 10 left unpassed and visible. This matters because the passed marks and hidden rows should not mislead learners.

Today the score ratio is computed in float and compared against the double literal 0.8. This happens in the hide filter of ListBaiHocFragment and probably in the row setters (RowBaiHocChild, RowPartDetailBaiTap, RowPartDetailBaiHocSentence). 8f/10 is the float 0.8f, and widened to double it is slightly above 0.8, so 8 of 10 counts as passed. Comparing against 0.8f keeps both sides in float, so 8 of 10 fails and 9 of 10 still passes. Integer cross-multiplication would also work, but that changes every site. It would keep the fail and pass outcomes for zero totals that the comments describe, but the float literal is the smaller fix.

The second problem is the seeding in ListBaiHocFragment. When loadLessonData for the path hash returns null at [0], the code looks at rows 0 and 1, then falls into an unconditional getItem(2) cast. With every lesson hidden the list is empty, so that call probably fails. I'll look only through a null-returning getItemOrNull and give the third row its own instanceof check. The adapter may not have getItemOrNull yet, so it may need to be added. When no PartSumary is found, saveLessonData is skipped. findNextSummary(0) is still called on the empty list, and I need to check that it copes.

The tests go in LessonListTest. The first sets HIDE_PASS_LESSON and gives lessons 1, 2 and 3 a score of 9 out of 10; those are probably all the home's lessons. It then waits for the adapter and asserts zero children, and checks that loadLessonData on LESSONS_ROOT's hash still holds null at [0]. The second scores lesson 2 at 8 of 10. It asserts that the LESSON_PRACTICE row is still listed and that its v_pass view is GONE, which checks the hiding and the marking together.